The chapter content screen's view-model delegate no longer builds against the current model, UI-state and service APIs. Several checks it relies on (exercise finished, exercise subchapter, PDF post, video-on-demand post, main-content library book) are now exposed as functions rather than properties. The UI-state, display-item, lock-manager and navigation constructors also use different parameter names. The delegate needs to follow these APIs so the module compiles again. Chapter, subchapter and exercise screens must behave exactly as before: ad banner, chatbot bubble, locking, thumbnails and click navigation.

Today the delegate reads state through property-style accessors. It uses isFinished on exercise progressions, isExerciseSubChapter on the subchapter category, and isPostWithPDFContentType and isPostVideoOnDemand on posts. It also reads isCurrentLibraryBookDisplayedMainContent on the library service. It builds ChapterUIState with chapterTitle, items and displayChatbotBubble, and it builds the subchapter states with chapterTitle and courseCategory. The surrounding APIs have moved on, and sibling delegates are being updated the same way: isWithoutSubCategories(), getValidDisplayColorCode(), isUserSubscribed(), getMainContentLibraryBookId(). Every one of these reads has to become a call, and every named argument has to match the new parameter names.

The renames go beyond call syntax, so I map each one by meaning rather than by position. ChapterUIState now takes title, groupedSubChapters and displayAIChapterBanner. The old chatbot flag feeds displayAIChapterBanner unchanged: main-content library book, AI_CHAPTERS flag, and a discipline with studyContent. SubChapterContentUiState and SubChapterWithSubchaptersUiState take title, and the course category becomes linkedCourseSubChapter. The subchapter display item's copy takes expandedSubChapterItems. getCategoryLockedStatus takes parentCategoryInCurrentScreen for annals and essentials. ContentPDF takes postWithPDF. Named arguments keep the compiler honest here. Passing these by position would quietly work if two parameters shared a type, and that is exactly the kind of mix-up I want to avoid.

Two spots need more than a rename. The when over CategoryContentDisplayItem in the click handler now needs an else branch, probably because the hierarchy is no longer treated as exhaustive at that point. I add else -> {} so unlisted item kinds do nothing, which matches how the handler treats anything it does not list. onExerciseClicked also has to accept a nullable parentCategory, because the navigation interface now works with nullable categories and destinations. I need to check that NavigableDestination.Exercise and ExerciseResults accept a null parent. The finished-versus-not branching stays the same.

I leave the conditions themselves alone. The ad banner still loads for exercise subchapters only when progressions is null, empty, or has none finished. Otherwise it loads when displayWithThumbnails is false. exerciseBeforeAreAllCompleted is still false after a finished exercise and otherwise equals index > 0. The order in toPostDisplayItem and onPostClicked stays video first, then PDF, then course. Annal thumbnails still depend only on parentCategory.expanded. Practice thumbnails also honour forceLoadingForThumbnails. Rewriting any of this while chasing compile errors would mix behaviour changes into what should be a mechanical update.

Other call sites change alongside this one. The category navigation delegate needs the androidx.core.util component1/component2 imports for destructuring. It also needs toMutableList() where childrenCategories is assigned. The ViewModelWithCategoryNavigation interface now uses nullable parameters and callbacks. The discipline-list and chapters-list delegates follow the same accessor-to-function pattern. The implementation of that interface and any remaining callers still need a look to confirm they match the nullable signatures.

Tests should pin the behaviour that the renames could accidentally shift. For the ad banner: loadAdBanner is called for an exercise subchapter with null, empty or all-unfinished progressions, and not called when one child is finished. For the chapter state: ChapterUIState carries the title, the grouped items and a banner flag that is true only when all three conditions hold. For subchapter states: linkedCourseSubChapter is populated from the course category. For clicks: a finished exercise navigates to ExerciseResults, and a PDF post with no parent navigates to ContentPDF carrying the post.